The code that decides whether the app runs on built-in demo content asks FennovioApplication.isInitialized(). That name hides what the flag means. In the splash screen, a reader sees "if initialized, send CourseCatalog lists" and cannot tell this is the demo path. The Android 5 update dialog is also held in a variable named notActualElection, which has nothing to do with updates. The check and the dialog should read for what they are, with no change in behaviour.

Today SplashActivity builds the MainActivity bundle from CourseCatalog.listCourses(0), listSummaries(0) and listAssignments(4) whenever FennovioApplication.isInitialized() is true. The comment beside it repeats the "initialized" wording. That flag is really the demo switch: TaskActivity.isDemo() already just returns it. So I am renaming the accessor to isDemo() and updating every caller. This is a rename, not a new check next to the old one, so the flag means one thing everywhere. Callers are LoginActivity's dashboard bundle, NewTasksFragment's onResume and fixture-test path, and TaskActivity's counting, reordering and onLoginRequired guards. Other callers probably exist, and the definition in FennovioApplication still needs a look so nothing keeps calling the old name. The comments change from "initialized" to "in the demo" or "outside the demo".

In the Android 5 branch I rename notActualElection to updateNeededDialog. Its title, message, non-cancelable setting and show tag "SplashActivity" stay the same. Alongside this, TaskActivity's interface methods get clearer names: getCorrectCount, getIncorrectCount and onCloseClicked. LoginActivity drops a redundant cast on ServerDownDialogFragment. Nothing here should change behaviour, so the key edge case is that every negated check keeps its "!". A test should pin down that in demo mode the splash bundle still carries the three catalog lists, and that outside demo mode the parsed lists are sent instead.